Several UI test classes each carry their own copy of the same setup steps. PaymentScreenTest retries the shift dialog because its first taps can be lost on a loaded machine. It and SaleScreenTest each define a helper that reads the newest invoice. ArchiveScreenTest types out the whole first-admin sign-up by hand, because the shared helper insists on the sale screen's sign-out text, and the archive shows its read-only title instead. These steps should live once in the shared test screen driver, so every test gets the retry and the sign-up in the same form.

Right now the shared `Screen` driver's `firstAdmin` fills in the PIN and its confirmation, taps "إنشاء الحساب", and then waits for "تسجيل الخروج". That only fits the sale screen. After sign-up the archive lands on "السجلات — للقراءة فقط", so ArchiveScreenTest repeats the form itself. In one of its tests it even skips the welcome check. I'll give `firstAdmin` a `signedIn` parameter for the text it waits on. It defaults to the sign-out text, so existing callers stay as they are, and the archive tests pass their title. The archive test that skipped the welcome check will now wait for the welcome text too, which should be harmless on a device with no users.

The shift retry currently sits only in PaymentScreenTest's `start`. It loops up to three times: it looks for the "shift-cash" node, retypes the cash if the field is empty, taps confirm and idles for 500 ms. It exits early once the dialog is gone. Moving it into `openShiftWithTea` helps every caller, not just payments. Inside the driver the loop has to return from the `repeat` lambda rather than from `apply`. It should type the `cash` argument, not a fixed "100". After the loop the existing wait for "شاي" still confirms the sale screen. The driver's imports need checking: `SemanticsProperties` and `getOrNull` are probably already there, since it reads test tags elsewhere, and I'll add `kotlinx.coroutines.flow.first`.

For the two `lastSale` copies, I'll use the PaymentScreenTest form: `runBlocking` on `Dispatchers.IO` against `container.repository`, reading the first id from `recentInvoices.first()`. SaleScreenTest's version goes through its own `seed` helper, and it should read the same data. Both test classes then drop their local helpers and the imports that are no longer used. The existing payment, sale and archive tests should keep passing, with the archive tests confirming they reach the read-only title.